Across the activities, the field that holds the result of the network-availability check goes by unclear names such as flag_flag, flag and flag123. In the registration screen it is flag_flag. Give it a name that says it means "network is available", so readers can follow the submit logic.

In onCreate, the registration activity reads Utils.isNetworkAvailable(this) once and stores the result in a boolean called flag_flag. The done handler then checks flag_flag == true to decide between running CreateNewProfile and showing sorry_msg(). The name hides what the value means. Several other activities keep the same value under flag or flag123, and ProfileFinalActivity also has an unrelated field literally named flag, so the vague names are easy to confuse.

I'm renaming the field to connected here and, for consistency, in the sibling activities. That is a pure rename. Behaviour stays the same: the value is still read once in onCreate, so a connection that appears or drops later is not seen. Moving the check to click time, as MenuActivity does, would be a separate change. I'm not making it here. No test is needed beyond confirming that each file compiles and that no old name is still referenced.